The message queue still relies on the old counting semaphore and bounded vector helpers, while the rest of the messaging package is moving to its own semaphore and growable vector types. The queue should move with it, keeping its exact blocking, capacity and close behaviour, so the package shares one set of primitives.

The FIFO holds four CountingSemaphore fields, each built with a (permits, max) pair: lock at 1/1, closedSignal at 0/1, freeSlots at 1000/1000 and filled at 0/1000. Its items are kept in a BoundedVector(10, 5). The new Semaphore takes the same (permits, max) arguments and ignores a V() that would push permits past max. MessageVector takes (capacity, increment). So I swap the field types and constructor calls and keep every number as it is. I do not redesign the queue, because its consumers depend on exactly this behaviour: ConsoleWorker and Task loop until dequeue() returns null, and Task.accept relies on enqueue() returning false once the queue is closed.

MessageVector is unsynchronised, so FIFO must touch items only while it holds lock. I probably rely on that already, but I need to check each access. The same check applies to whatever the FIFO calls on the vector and semaphores: addElement, elementAt, removeElementAt, size, P, V and T all exist in the new types. I also need to check that the old CountingSemaphore's cap-at-max behaviour really matches the new one. Intercom and other classes change types in the same way, and the old classes can go once nothing references them. Tests should pin down several things: FIFO ordering, dequeue blocking on an empty queue, waiters being released with null on close, and enqueue returning false after close.